Calling pay on the Guopan channel after the SDK is initialized but before any role has been uploaded crashes instead of failing cleanly. It should report a payment failure through the pay listener, as it already does when the SDK isn't ready, so games get a normal callback.

Right now pay only guards against mIGPApi being null. It then builds mPaymentInfo and reads mRole.getRoleId() and mRole.getRoleName(). The comment says mRole is set only by uploadRoleInfo. So if a game calls pay after init succeeds but before uploading a role, the mRole dereference throws instead of calling payFail. The comment calls this reliance out, but nothing enforces it. The simplest fix is to widen the existing early guard to cover mRole == null as well, and to update the log message. That reuses the same payFail-and-return path. I could add a separate check closer to where mRole is read, but by then the order fields have already been copied into mPaymentInfo. One guard at the top keeps the no-op path clean. I'll also reword the comment so it says pay fails, rather than relies on a role, until a role has been uploaded.

For the test, I'll add a pay call between init and uploadRoleInfo. It should produce an extra "pay fail" event, not a crash. The rest of the sequence stays the same: pay fails before init, fails again with a failing error code, then succeeds with payErrCode set to 0 and pays "o1". The last payment should still carry the role id "r1".